The layout callback in ParkingZoneLayoutAction names its local views nightmodeLinearLayout, nightmodeLinearLayout2, up through nightmodeLinearLayout5. The names give only the widget type and a counter. They say nothing about which view is held. One of them is the parking overlay loader, and the other four are all the same zone/license layout, so a reader has to look up each ViewIds constant to follow the logic. The locals should be named for the views they hold, to match the naming cleanup going on in the neighbouring fragments. The callback's behaviour must stay exactly as it is.

The callback reads the current parking location first. When it is non-null and the fragment is not loading, it hides the overlay loader by setting it to View.GONE. It then binds the zone fragment and picks one of three paths for the zone/license layout. If `this.location` is null, it calls showViewAnimated. If the zone codes differ and the zone fragment is added, it calls animateViewIn. If the tooltip is enabled, it calls showViewAnimated. When the parking location is null, it calls animateViewOut on that same layout. Every branch fetches its view with `findView`, checks it with `checkExpressionValueIsNotNull`, and hands it on.

The trouble is only naming. The five locals are numbered copies of the type name. Four of them come from `ViewIds.parkingZoneLicenseViewLayout` and one from `ViewIds.parkingOverlayLoader`, and nothing in the names shows that. The numbering also hints that five different views are in play when there are really two. The same kind of cleanup is going on elsewhere: ParkingDisabledFragment and AddLicensePlateFragment are getting their numbered `viewCache45`/`viewCache44` fields renamed to `viewCache`. This file should read the same way.

I will call the loader `overlayLoader` and each of the four layout locals `zoneLicenseLayout`. They can share one name because each sits in its own if/else-if/else block, so the scopes never overlap and Java accepts it. Using one name for one view makes it clear that every branch acts on the same layout. I also thought about fetching the layout once above the branches and reusing it. That would change when `findView` and the null check run. For example, the "tooltip disabled, zones equal" path would then perform a lookup and null check it does not perform today, and that call order can throw. A pure rename keeps the lookups, checks and calls exactly where they are now.

The strings passed to `checkExpressionValueIsNotNull` stay "parkingOverlayLoader" and "parkingZoneLicenseViewLayout". They name the view ids, not the locals, and they end up in any failure message, so changing them would alter behaviour. The casts to NightmodeLinearLayout also stay as they are. The existing comments about the loader staying visible while loading, the zone fragment being added once then bound each time, and the layout showing directly with no location still hold, so I keep them.

Nothing else should need to change, because the locals are private to this method. I still want to search the class for any other mention of the old numbered names, in comments or elsewhere, so none are left dangling.

Since the behaviour is unchanged, a test should pin down the existing branch outcomes. With a non-null parking location and `isLoading` false, the loader ends up GONE; with `isLoading` true it is left alone. A null `location` leads to showViewAnimated on the zone/license layout. Differing zone codes with the zone fragment added lead to animateViewIn. Equal zone codes with the tooltip enabled lead to showViewAnimated, and with the tooltip disabled nothing is animated. A null parking location leads to animateViewOut. In every case the callback returns Unit.INSTANCE. Running such a test before and after the rename should give identical results. Compiling is also a real check here, because a slip in a block-scoped name would fail at compile time.